In the examine screen, several local variables have names that say something other than what they hold. The string used to build a prompt clip's raw resource name is called a resource id, although it is only the mode prefix ("s" or "en"), and one copy of it carries a "2" suffix. The saved question mode is called a sound, and the list of random picks is a bare array list. This makes the audio and mode handling hard to follow. Please rename these so each name matches its meaning, without changing how the screen behaves.

The activity builds the name of a prompt clip in four places: the repeat button in the click handler, the completion listener on silencePlayer, the else branch that plays the prompt directly, and the completion listener on soundPlayer. Each one switches on languageMode, assigns "s" for "sound" or "en" for "en", returns for any other mode, and then passes the string plus correctAnswer to getResources().getIdentifier with the "raw" type. The local that holds "s" or "en" is called resourceId, and in the else branch resourceId2. Neither is an id. The actual id is the int that getIdentifier returns. The string is just the first part of a clip name like "s12", so calling it an id misleads anyone reading playResourceSound calls.

I'm renaming all four to clipPrefix. The else branch got a separate name for no visible reason. It sits in its own scope, apart from the anonymous listener in the if branch, so the same name causes no clash and I can drop the "2". In the preferences setup, savedSound holds the value read from "QUESTIONSTATE" with "sound" as the default. It can also be "en", so it's a mode, not a sound, and savedMode says that. In pickDistinctNumbers, arrayList only names the type. I'm calling it numbers to match the comment above the method.

The four copies of the prefix switch are identical, so it's tempting to pull them into one helper. I'm not doing that here. The default case returns from different places: the onClick handler, two onCompletion callbacks, and the enclosing method in the else branch. A helper would need a sentinel value and a check at every call site to keep those early exits, which changes control flow. A rename-only pass is easy to review because no behavior moves. Merging the copies can happen separately if wanted.

The edge cases that matter are the ones that must stay the same. An unknown languageMode still plays nothing and exits early in every branch. The repeat button still starts G.clickAnim before the switch. The preferences key "QUESTIONSTATE" and its default "sound" are unchanged, as is the "EXAMINE" preferences file name. In pickDistinctNumbers I'm leaving the drawing and re-drawing logic exactly as it is, including the redundant clear() on a fresh list, because touching it would turn a rename into a logic change. Only the identifier changes.

No other file should be affected. All renamed identifiers are locals or parameters inside methods of this class, so callers of pickDistinctNumbers see the same signature and return type. I still need to check that no other code in this class refers to the old names, such as a leftover resourceId in a branch I haven't touched. The compiler will catch that, since none of the old names exist outside these local scopes.

A test should confirm the behavior is unchanged. With languageMode "sound" and a given correctAnswer, the clip resolved should be the raw resource named "s" plus that number, and with "en" it should be "en" plus the number. Any other mode should trigger no playback. For pickDistinctNumbers, a test should call it over a small range and check that the result has count elements, all within min and max inclusive, with no duplicates. It should also read back a stored "en" mode and an empty store to confirm that languageMode and the checkbox backgrounds come out as before.